In the expo programme list, a lecture that starts exactly at midnight appears under both the previous day and its own day. Also, after I expand a long description and then search or switch days, a different lecture that lands in that row comes up already expanded. Each lecture should appear only on its own day, and an expanded state should not carry over to another lecture.

The day filter in applyFilters keeps items whose getDateStart() is at least mSelectedDayTimestamp and at most mSelectedDayTimestamp + 86400000. Because both ends are inclusive, an item starting exactly at the next day's start also matches the day before. I will make the upper bound strict (less than) and rewrite the comment, which currently describes the inclusive window as intended. The lower bound stays inclusive, so a midnight item still matches its own day. A test should set a lecture's start to the start of its day, select the previous day, and check that only the other lecture is listed.

The expanded state lives in mExpandedPositions and is keyed by adapter position. When setSearchString or setSelectedDayTimestamp changes what the list contains, a stored position probably now points at a different lecture, and that lecture renders expanded. Keying the state by a stable item id would also solve this, but it needs an id I would have to check the item type for. Clearing the set before applyFilters in both setters is simpler, and collapsing rows on a new search or day is acceptable behaviour. The hall filter may have the same issue, which still needs a look. A test should expand a long description, run a search that moves another lecture into that row, and confirm it is collapsed. Alongside this, the fragment's tab rebuilding after a sync changes too.